Our Android bridge code (GameController and the related ad and feedback helpers) is full of small lint warnings: redundant casts on view lookups, temporaries that are assigned only to be returned or passed straight on, and initial values that are overwritten before use. We want these warnings cleared without any change in behaviour, so the warnings that do matter stand out.

In GameController, the OAID callback copies `id` into a local `value` and only uses it to pass to `UnitySendMessage`. In the name dialog, each `findViewById` result is cast to `EditText` or `Button`. Since `findViewById` is generic, those casts are probably redundant, so the IDE flags them. The fix is to pass `id` directly and drop the casts. Behaviour stays the same: the message name, object name and payload are unchanged, and the views are resolved by the same IDs. The one thing to confirm is that the project's compile SDK has the generic `findViewById` signature. Otherwise, removing the casts would break the build.

I'm doing the same sweep elsewhere so the warning list shrinks in one pass. That means the same cast removals in LeopardFeedback, a dead `null` initializer in MBCenter, inlining the constant return in `GetSplashRegion`, and `Color.WHITE` in place of `Color.rgb(255,255,255)`. It also means using `Context.WINDOW_SERVICE` instead of reaching the static through the instance, and dropping redundant float casts and dead `null` assignments in MBN and MBSRE. There's no new logic to test. A build plus a quick manual check that the name dialog and the OAID callback still work is enough.